The Kuaishou adapter's loaders and listeners import AdContext from different packages, some from core and some from v4. The full-screen video loader still uses the old core one. It should move to the shared AdContext that the other Kuaishou loaders and listeners now use. Then a malformed placement id reaches the mediation layer's load listener the same way it does for the reward loader.

Right now KsFullVideoLoader takes its placement id from core.AdContext.getPlacementId(). It parses that with Long.valueOf. On any exception it reports 80001 with "代码位不合法" through reportError and returns before any SDK call. The interstitial, banner and download listeners are moving to adbase.AdContext. RewardAdLoader already calls onLoadFailed and createCallback. If this loader stays on the core type, its failures take a different path from the other loaders' failures.

On adbase.AdContext, the id comes from getPosId(), which returns the slot's code id, or null when there is no slot. Long.valueOf(null) throws, so a null id, an empty one and a non-numeric one all still fall into the catch. The failure goes through onLoadFailed, which sends event 60001 with the code under 50006 and the message under 50007. It does nothing if callback is null. I still need to check the rest of this file for other core.AdContext calls. A test should pin down that an empty, non-numeric or missing id delivers 60001/80001 to the callback without touching KsScene.